NewsFragment needs to work with Java code in the project. Java callers should be able to read the `news` LiveData as a plain field, and the fragment's binding access has to line up with how its base class exposes the binding, so that Java and Kotlin share one consistent API.

Right now `news` is a Kotlin property, so Java callers only see a generated getter and cannot read a field. I am annotating it with `@JvmField` so Java code, probably the hosting activity or binding glue, can read `news` directly. I am leaving `type` as it is because nothing I know of needs field access to it. I still need to check that no Java caller relies on `getNews()`. If one does, it has to switch to field access.

Inside `onViewCreated` the code reads `binding` through Kotlin property syntax for the page, the lifecycle owner and the `rvImg` adapter. I am changing these to call `getBinding()` explicitly. That is consistent with the base class (`Hilt_NewsFragment`) exposing a Java-style getter, not a Kotlin property. Probably other files move to Java accessors too, and I should confirm the getter really exists there. Behaviour stays the same: the adapter still gets `news.value?.list`, which is null when no news is present. A test should check that the fragment still binds the page and fills `rvImg`.